Lambdas and effects across the dictionary app return the unit value through the opaque h4.j_2.a, so nobody can tell what these functions return. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches the rest of the codebase.

In LoadWordSuspend, the invoke path builds a fresh task through a(obj, continuation). It runs r with the unit value and returns that same value. Then r calls WC.C(obj), launches EnglishToIndonesiaLoader in the view model's scope, and returns the unit value as well. Both spots reach the unit value through h4.j_2.a, which tells a reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the local variable, because the same object is passed to r and then returned. Only the type and name of the unit value change, and the control flow stays as it is.

I'm not adding a wrapper or a constant of my own, because pointing straight at the standard singleton is clearer. The same swap has to happen in every other lambda and action class that returns h4.j_2.a. Examples are NavigationAction, CopyWordAction, SpeakToggleAction, TranslateScreenContent and the Result* content classes, which I'll update in the same pass. After that I'll search for any h4.j_2 uses that remain. A test should confirm that invoke and r return Unit.INSTANCE. I also still need to check whether h4.j_2.a is the same object as Unit.INSTANCE, because any caller that compares by identity depends on the answer.